Several shared identifiers in the app are misspelled: the JSON request helper on HttpUtils, the auth-clearing method on Api, and a few others such as a progress-hiding method and verify-code dialog members. The misspellings make them hard to find and easy to mistype. They should be spelled correctly everywhere they are used, with no change in behaviour.

In this settings screen, the logout branch posts to "staff/loginout" through HttpUtils.requstJsonData. Its callbacks are empty, so logout goes ahead whatever the server answers. It then posts the "request_new_order" event with false and calls Api.cleareAuth before starting the next activity. Both names are misspelled. The request helper is called from many activities and dialogs, so a rename has to reach every caller at once or the build breaks. Keeping the old spelling as a deprecated alias would avoid that, but it would leave two names for the same thing, so I would rather rename in one pass and let the compiler catch anything missed.

Here, only the two call sites change. The request path, the empty body, the event order and the moment auth is cleared all stay the same. The other renames happen in other files in the same pass, for example hideProgerss and reflashVertifyCode. HttpUtils itself and any remaining callers still need a look. A clean build is the main check. A test should confirm that logout still clears the token, JWT and staff id.